The static flag `AdsSdk.initialized` does not mean the SDK has initialized. It is set from the builder's test-mode setting, or forced on for known device ids, and it gates demo ads. The misleading name makes callers like `LastPageAdAgent` easy to misread. Give it a name that matches its meaning, with no change in behavior.

In `LastPageAdAgent` the constructor copies `AdsSdk.initialized` into a local `z`. When it is set, the agent bids 1.0 with ecpm 0 and the creative id "Demo-creative-ID". Otherwise it bids 0.0 with ecpm 2. The value comes from `builder.testMode` during init, or is forced to true for known device ids. So it is a test-mode flag. The comment here says "when initialized", which gets the meaning wrong, and `LastPageBannerAd` uses the same bid rules.

I'll rename the field to `AdsSdk.testMode`. That is better than adding a second flag beside it, which could drift out of sync with the first. Every reader has to be updated: `AdTask`, `AdsInitializer`, `FullscreenAd`, `BaseAdSession`, `CallHandler`, `UmpConsentPlatform`, `InitState.isDemoAdMode` and `LastPageBannerAd`. The remaining files still need a look for other uses. Here I read the field directly instead of through `z`, and I reword the comment to say "test mode".

Behavior must not change. A test should pin both branches: with test mode on, the bid is 1.0 and ecpm 0, and with it off, the bid is 0.0 and ecpm 2.